When a new table is dealt (command -86), the extra opponent chosen alongside the shuffled pool can be one of the opponents the deal has already placed, so one player shows up twice at the table. Every opponent at a new table should be different, whatever the random seed.

Today `pickCard` takes the base id for the padding level and adds a random offset from 0 to count − 1, where count is 6 when pot is 1 and 9 otherwise. That is the same range the -86 deal shuffles, base to base + count − 1. So the picked id always lands inside the pool and can repeat an opponent already dealt. Rerolling until the id is new would need to know which ids the deal already used. The simpler fix is to take the id right after the pool, base + count, which can never be in it. This makes the pick fixed for each padding and pot and no longer calls `randomBetween`. I'll rewrite the comment to match. At padding 4 of game type 2, the pool's last ids and the new one run from 18 to 21, which are the opponents of game type 3. Reaching into the next pool is on purpose, not a mistake.

A test should set game type 1, send -86 for several seeds, and check that the seven ids among table slot 10's records are all different. The seeded `HandLoopTest` probably depended on the old random draw, so its starting seed needs another look and likely a different value.